When a user refuses the phone-state permission, so the app cannot read their phone number, the main screens, a friend's profile, the opened toss page and the incoming image toss must still work. Nothing currently checks this case. A crash on a refused permission would leave privacy-minded users with an unusable app and no tosses.

The receive tests always run with READ_PHONE_STATE granted, so no test covers the code path where the phone number cannot be read. The home, profile and toss-page activities, and the overlay service that draws an incoming image toss, probably read the line number somewhere during startup. A refused permission there could throw a SecurityException or leave a null that fails later. I want a single scenario that denies the permission first and then drives the whole receive path. A separate unit test for each class would miss failures that only show up when one screen follows another.

The test calls denyPermissions on the app shadow. It builds TM_Home_3R and then TM_Profile_3R with a userId of "friend". It opens TossWebOpen with sender JSON and the text "Hello", and checks that textView1 shows "Hello". Last, it sends a GViewService image intent through the existing show helper and checks that mLayout is non-null, which means the overlay was actually built. If any production code dereferences the missing number, this test should expose it, and that code will need a fix along with the test.